In EditViewModel, the byte and short range checks on parsed input are written as bare numeric literals. These are magic numbers that readers have to verify by hand. The checks should state their intent through the standard type bounds, and accept and reject exactly the same values as they do now.

In EditViewModel, parsing for byte and short fields turns the input into an int, `intValue`. It assigns `parsed` only when the value passes an inclusive range check. Today those checks use the literals -128 and 127 for byte and -32768 and 32767 for short. They are correct, but a reader has to recall the two's-complement limits to confirm that. One typo in a literal would quietly shift a boundary. I'll swap them for Byte.MIN_VALUE/Byte.MAX_VALUE and Short.MIN_VALUE/Short.MAX_VALUE. These compile to the same values, so behaviour does not change. I'm not adding my own named constants, because the JDK already has these and they say exactly what is meant.

The comparisons stay inclusive (>= and <=), so the existing comments still hold. "127" passes and "128" is rejected for byte, and "32767" passes and "32768" is rejected for short. A test should pin both sides of each boundary, including the negative minimums, -128/-129 and -32768/-32769.